The VIP home view model, like the other VIP view models, marks its LiveData fields and getters with an annotation named `ot5`, and guards request bodies and callback arguments with calls such as `rx3.o(...)` and `rx3.p(...)`. What these names mean is unclear. Readers cannot tell what is promised or checked, and IDE and lint nullability tooling cannot use them. The goal is that these places use the standard JetBrains nullability annotation and the standard Kotlin runtime null checks. Runtime behaviour and check messages should stay exactly as they are today.

Today every public LiveData field in VipHomeViewModel carries `@ot5`, and so does every getter that returns one: channels, information, top tab. After each request body is built, the class calls `rx3.o(requestBody, "getFormRequestBody(...)")` or `rx3.o(requestBody, "getRequestBody(...)")`. Each `onSuccess` and `httpError` callback starts with `rx3.p(arg, "name")`. The names tell me nothing. From the call sites, `o` probably checks the result of an expression and `p` probably checks a method parameter. `ot5` probably means "never null". These are inferences from usage, not facts, so I will compare the helper bodies before I swap anything.

The main problem is readability and tooling. A reviewer meeting `rx3.p(data, "data")` cannot tell whether it asserts, logs or converts. An IDE cannot treat `@ot5` as a nullability contract, so callers in Kotlin or Java get no warnings. The standard replacements carry that meaning and are already understood everywhere: the JetBrains `NotNull` annotation and the Kotlin `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` helpers.

I want a one-to-one swap. The other options are worse. I could drop the checks entirely, since the data comes from our own callbacks. That would quietly change what happens when a server response deserialises to null: the failure would move from the callback entry to a later point. I could use `Objects.requireNonNull`, but that changes the exception type and message. I could also leave the aliases in place and add comments, but comments do nothing for tools. Keeping the same argument order and the same message strings means that, if the helpers really match, any stack trace or crash report reads the same as before. That includes the misspelled "errorMesage" in `loadVipInformation`, which I am keeping because it is the message text.

Some edge cases need checking. I have to confirm that `rx3.o` and `rx3.p` throw the same exception types as the Intrinsics calls. If they do not, any code that catches a specific type around these callbacks would behave differently. That still needs a look. The JetBrains annotation and the Kotlin stdlib must be on this module's compile classpath. That is probably already true, but the build files need checking. The unclear `l67` request-body type, the `r0`/`J5` chain, the unchecked list casts in `setValue`, and the paging logic in `onSuccess` all stay untouched. This change is only about the annotation and the checks.

The same pattern appears across the VIP view models: VipManagerViewModel, VipQuestionViewModel, VipCategoryViewModel and VipOrderDetailsVieModel, plus more beyond those. They should all move together, so the package does not mix both styles. VipCategoryViewModel also has an unclear class annotation, `ez7`, holding a source-map string. It should become the Kotlin `SourceDebugExtension` annotation, with the string itself left as is. It also has `@ot5` parameters on `loadChannel` and `loadFeed`, whose checks become `checkNotNullParameter`. Once nothing references `ot5` and `rx3`, I can look at whether they are still needed anywhere else.

Tests should pin down the behaviour, not the spelling. Invoking each `onSuccess` with null should still throw right away and name "data" in the message. `httpError` with null should name its parameter, including "errorMesage" for the information call. With non-null input, the matching LiveData should still receive the value, and `getErrorLiveData` should receive the error message. The home list error path should also reset `getRefreshing` to false. Compiling with lint confirms that the annotations are now recognised.